The ad-binding code in the result list adapter reads ad fields through single-letter accessors such as e(), f(), g(), h(), b(), c(), d() and j(). Nobody can tell from them which field is the title, body, call-to-action, cover image or video controller. The same letter even means different fields on different ad types. The adapter should read the Facebook and AdMob native ads through the SDKs' documented, descriptively named methods, so the code is readable, maintainable and probably builds against the published SDK API. What users see must not change.

The adapter binds three kinds of native ad. For the Facebook NativeAd it checks e() for null and, if it is set, passes e().a() to Glide to load into imgAd. It puts f() into tvTitle, g() into tvDescription and h() into btnAction, then calls registerViewForInteraction on btnAction only. bindContentAd and bindInstallAd handle the AdMob NativeContentAd and NativeAppInstallAd. Each sets the headline, body and call-to-action views, then branches on whether the video controller reports video content. In the video case it hides imgAd and uses mediaView. Otherwise it hides mediaView and sets imgAd from the first image's drawable. The logic is sound. The trouble is that every field is reached through a name that says nothing about what it returns.

These names are hazardous, not just ugly. On the Facebook ad, f() is the title and h() the call-to-action. On NativeContentAd, f() is the call-to-action and h() gives the video controller. On NativeAppInstallAd the video controller comes from j() instead. So I can't rename by letter. I have to map each call by its role on its own type. For Facebook: cover image becomes getAdCoverImage with getUrl, then getAdTitle, getAdBody and getAdCallToAction. For AdMob: getHeadline, getBody, getCallToAction, getVideoController with hasVideoContent, getImages, and getDrawable on NativeAd.Image.

I considered wrapping each SDK type behind a small adapter interface to hide these differences. That adds a layer the code doesn't need. The SDKs' own named methods already say what each call does, so calling them directly is the smallest change and keeps the binding readable.

The edge cases stay as they are. A null cover image still leaves imgAd with its current drawable. An empty image list still leaves imgAd unchanged. Exactly one of mediaView and imgAd is set GONE. Only btnAction is registered for interaction on the Facebook ad. adView.setNativeAd is still called at the end of the install-ad path. I'm changing accessor names only, not conditions or ordering, so no branch should behave differently.

This can't be done in this file alone. TopAppsAdapter has an almost identical Facebook binding block that needs the same mapping. AdActivity uses the same kind of unclear calls for the listener, the AdChoices view, the interstitial type, the icon, social context, loadAd and registerViewForInteraction, and it needs proper imports. NativeAdManager's load call and TopAppsFragment's loaded-state check (isAdLoaded) also need updating. Other places that touch these SDK objects probably need the same treatment, so I'll search the project for any single-letter accessor left on ad types.

A test should bind each ad type with mocked ads and check the following. Title, body and call-to-action text land in the right views. Glide is asked to load only when a cover image exists. When video content is present, imgAd is hidden and mediaView is set on the ad view; without it, mediaView is hidden and imgAd shows the first image's drawable. An empty image list leaves imgAd untouched. registerViewForInteraction receives btnAction. Mixing up title and call-to-action is the most likely mistake here, so those assertions matter most.